The static field on ReviveScene that holds the hero is named gameState, but it holds a Player2, the player character, not general game state. The name misleads anyone reading the combat, task, stage and test code. Rename it so it says what it holds, and keep behaviour unchanged.

ReviveScene exposes the hero as a static field called gameState. Callers use it for player things: addGold, getGold, getLevel, getStoryStep, gainExp, setNextSlot, halt, and being added to the map as a sprite and camera target. Tests even assign it to a Player2 local named hero or h. So the name points readers toward some wider state object that does not exist. I am renaming it to player. I prefer this to adding a getter or a second alias, because every other call site already goes through the static field directly, and two names for one object would only add confusion.

This is a pure rename, so every reference has to move at once, or the build breaks. That covers Walker's drops and experience, the task accept and complete methods, StageScreen.attach with its long story-step cutscene chain, and the test Fixture, MallTest, TaskTest and this TitleTest. There may be other users I still need to check. No new test is needed. The existing tests should pass with only their references to the field renamed. In this file, newGameStartsFreshInTheLab should still show that gold, story step and level reset to 0, 0 and 1 on a new game.